Bird exposes its sprite type and falling status through accessors named hitLeft, hitRight and hitTop, and stores them as fields named index and active. These names suggest collision checks, which they are not, so callers such as the renderer are hard to read. Give them names that match what they return or do, without changing behaviour.

Bird holds an int index, passed in by the constructor, and a boolean active. The constructor sets active to true. setState clears it only for state 0, and hitRight clears it without touching state or frame, so the animation keeps running. hitLeft returns the index, which the render thread reads as the sprite type. hitTop returns active. None of these are hit tests. The same naming problem runs through Boss, Player, Banner and Walker, and those classes are being renamed together with this one. I rename the index field to type and expose it through getType. I rename active to falling, clear it through land, and read it through isFalling. I update the comments to match.

This is a pure rename. Every caller of the three old methods has to follow, including the bird loop in GameRenderThread and any landing logic in the model, which I still need to find. I keep the existing semantics exactly. Only state 0 clears falling inside setState, and land must leave frame alone. A test should pin this down: a new Bird is falling, land() stops it falling and keeps its state and frame, setState(0) also stops it falling, and getType returns the value given to the constructor.